The Loop internet bill payment button no longer fits the bill-details response model. That model now exposes the customer's login name and id under different accessor names, so the view binding that records the "initiated" analytics event and builds the payment request no longer compiles against it. The button should go back to sending the right username and user id in both the tracking call and the payment request.

When the button is pressed, this binding reads billViewModel.getResponseData() three times. It passes the username to InternetEvent.trackInternetInitiated, then copies the user id and username into the PaymentRequest through setUserId and setUserName. The response data class now names these accessors getUsername and getId, so the old getUserName and getUserId calls break the binding. Other screens are being moved to renamed response and helper members in the same sweep. I only repoint the accessors here. I keep the PaymentRequest setters and the tracking signature as they are, because those APIs are not changing. Adding compatibility shims on the model would just keep two names for the same field.

The rest of the click flow stays as it is. That covers resetting InternetEvent.instance, the preference fallbacks to "" for customer name and mobile, and serializing billViewModel with Gson. Like before, responseData still has to be set before the button is pressed, or the handler throws. Other callers of the old accessor names probably need the same update, so they still need a look. A test should pin down that the tracked username, the request's userName and the request's userId match the response's username and id.